The app service's sendMainTabEvent should take the user to the theatre tab on the main screen and tell that page the index. Today MainActivity reads the index as a pager position, through a bus channel whose name is a blank string.

Right now MainActivity overrides initData to call EventBus2.observe with StringCodec.decrypt("") as the key. Any Int posted on that channel goes straight to selectPage(index), so the number becomes a pager position. Two things are wrong here. The key is blank and unclear, so anything posted under an empty name can move the tabs. And an index of 2 lands on the third tab instead of the theatre tab. SearchViewModel has the same blank-string problem with its request paths and params, so those get readable names too.

I'll delete the initData override and its imports (Observer, EventBus2, StringCodec) rather than rename the key. Routing should probably live with the service and the theatre page, but I still need to check what sendMainTabEvent does now. I also need to confirm that AbstractActivity gives initData a default body. ModuleAppServiceTest should set viewPager.currentItem to 3, call sendMainTabEvent(activity, 2), idle the main looper, and assert the item is 0.